The assistant screen's input area uses its own copies of the text field, the mic and keyboard toggle icons, and the hold-to-talk gesture handling. Matching shared pieces already exist elsewhere in the feature. These copies can drift in look, accessibility labels and behaviour, such as line growth and transcription state. The input area should use the shared pieces so it stays consistent with the rest of the assistant UI.

Today `AIAssistantScreenInputContent` calls `holdToTalk` for the mic gesture, `KeyboardIcon` and `MicIcon` for the toggles, and `InputField` for the text box. These probably duplicate logic that lives in shared helpers. `AssistantInputField`, a `RowScope` extension that grows to at most 4 lines and then scrolls, and `AppInputVoiceIcon`, a mic icon with a localized content description, are both private in their files. The plan is to make them internal and call them from here. The gesture goes to `detectMicPress` with the same arguments, and the keyboard toggle to `KeyboardToggleIcon`. The existing comment about the `Unit` key still applies: the gesture block keeps the language and other arguments from the first composition, so it has to read state holders, not snapshot values.

There are two call-site details. `AssistantInputField` takes its parameters in a different order from the old field: input state, placeholder, transcribing state, language, colors. So the positional call must be reordered, or the string and state arguments get swapped. The keyboard toggle now receives the `isHoldingMic` state itself instead of `isHoldingMic.value`, so the icon reads it internally. After switching, the old private copies probably become unused and should be removed. A test should check that the field is present and enabled as expected while transcribing, and that the mic toggle shows only when the input is empty. It should also check that toggling between voice and text mode still works.